The shake check in the back panel diagnosis screen is very hard to read. It compares the accelerometer reading taken when capture starts with the current one, but the local variables are named `d`, `fArr`, `fArr2` and `abs` through `abs9`. This makes it hard to review the threshold logic or adjust it safely. I want the function to read clearly, with names that say what each value is: the threshold, the start and current readings, per-axis magnitudes, and per-axis differences. Its behavior and log output must stay exactly the same.

Right now the method returns false if either `startAccelerometerValues` or `currentAccelerometerValues` is null. Otherwise it takes the threshold from `crackDConfig?.shakeThreshold`, falling back to 2.0. It logs both readings, then takes the absolute value of each axis on both readings. It reports a shake when the absolute difference of those magnitudes on any axis is strictly greater than the threshold. The logic is fine. The names `d`, `fArr`, `fArr2` and `abs`..`abs9` hide it, so a reader has to count indices to see that `abs7` is the X-axis delta.

I'll rename the locals only: `shakeThreshold`, `start`, `current`, `startX/Y/Z`, `currentX/Y/Z`, `deltaX/Y/Z`. I considered collapsing this into a loop over the three axes or a helper, or comparing signed values directly. I'm not doing that. A loop changes nothing for callers but makes the three-axis intent less obvious. Dropping the per-axis `Math.abs` before subtracting would change behavior, because a sign flip on one axis currently counts as no movement. The `!!` on `start` and `current` stays, since the null guard above already covers them. The strict `>` comparisons and the `toDouble()` widening also stay. The log message strings stay character for character, so anyone grepping logs sees no difference.

Nothing outside this function needs to change, because only locals are renamed. A test should check a few things. A null reading gives false. A delta exactly equal to the threshold gives false, and one just above it gives true. The 2.0 default applies when `crackDConfig` is null. A reading that only flips sign on an axis is not a shake.